When an exception handler's name is already a user-defined exception, the converted handler currently rethrows that exception after running its body. No other handler does this, so a handled user exception keeps propagating. The handler should swallow the exception like every other handler.

Today, ConditionBlock's output method appends the body text. Then, when `failed` is set, it appends a "throw " line naming errorName, at a fixed three-tab indent. `failed` is set when the block's key is already a symbol, meaning a user exception. So a WHEN clause for a user-declared exception produces a handler that runs its body and then throws the same exception again. In PL/SQL a handled exception does not propagate unless it is re-raised. That makes the output semantically wrong, and it is also inconsistent with every other handler this class emits.

The fix is to stop emitting the throw, leaving only the body. I'm keeping the `failed` marking itself, because other code may still read it; that still needs a look. I'm also updating the class comment so it no longer promises the throw. An explicit RAISE inside the body should still come out through the body's own conversion. A test should check that a handler for a user exception contains its body and no trailing "throw errorName;" line.